The category head's children do not get their configuration in a typed way. Their props are built from generic parent props, and the addon's bizData is carried as an untyped object. Each child should get a fresh copy of the head's props, with its matching addon's bizData passed as a string, or nothing when no addon matches.

Today `getChildProps` in ComponentCategoryHead takes a plain `BaseProps` parent. It builds a new `BaseProps` from the parent's open context and parent view, and copies the parent in with `assign`. It then looks the identifier up in `map` and holds the item's `bizData` in an `Object`. The head now has its own contract, `ContractCategoryHead.Props`, which carries `modelCode` and the `addons` list. The group base class is parameterised on that type, so the override should name the head's own props. ComponentCategoryList gets the matching treatment with `ContractCategoryList.Props`. `bizData` is probably a String, and the new layer also handles bizData as strings. Holding it as `String` keeps the value typed all the way to where it becomes the child's extra.

I keep the fresh-copy approach rather than mutating the parent, so one child's extra never leaks into a sibling or the head. An identifier with no entry in `map` must still yield a null extra. A test should check three things: a child with a matching addon gets exactly that bizData, an unmatched identifier gets null, and the parent props are left unchanged. The places where `map` is filled from `addons` still need a look.